SizeNode, the node behind LookaheadAnimSizeElement, keeps its own copy of the "follow the lookahead target" logic. That logic is the nullable Animatable, the remembered target, the rule that the first lookahead size snaps into place, and the coroutine launch for every later change. Other lookahead-driven approach modifiers probably need exactly the same behaviour, and copying it into each node invites drift and subtle bugs. The same behaviour should be reusable across nodes. SizeNode should keep its visible effect: snap to the first size, animate later changes with sizeAnimSpec, report progress while animating, and reset on detach.

Today SizeNode holds a nullable Animatable<IntSize, AnimationVector2D> and a nullable targetSize. In isMeasurementApproachInProgress it calls a private animateTo, which returns early if the target is unchanged. Otherwise it records the target. On the first call it creates the Animatable at that size with no animation; on later calls it launches animateTo on coroutineScope with sizeAnimSpec. Progress is reported as sizeAnimation?.isRunning == true. approachMeasure uses sizeAnimation?.value and falls back to lookaheadSize, and onDetach nulls both fields. None of this is specific to sizes apart from the type and the VectorConverter.

I plan to move it into a small generic helper, LookaheadTargetAnimation, built from a TwoWayConverter. It exposes animateTo(target, spec, scope), isRunning, a nullable value and reset(). SizeNode then shrinks to a single field built with IntSize.VectorConverter. The helper takes the spec and scope per call rather than holding them. That way sizeAnimSpec, which is a mutable var the element can update, is read fresh each time, and the node's coroutineScope, which is only valid while attached, is never captured early. The local in approachMeasure is renamed animatedSize so it does not shadow the new size field.

The edge cases stay as they are. The first target snaps, repeated equal targets do nothing, and value stays null until a target arrives, so the lookaheadSize fallback still applies. After reset, reattaching snaps again rather than animating from a stale size. The helper's isRunning must default to false when there is no animation. I need to check that other nodes that could adopt the helper do so consistently. Tests should pin down the snap on first measure, animation on a later change using the current spec, no relaunch for an identical target, isRunning while an animation runs, and a fresh snap after detach and reattach.